The instrumented tests repeat the same helpers in several classes. There is a loop that idles the app until a condition holds or a deadline passes, and a walk that gathers a view tree's visible texts. HomeTest, CarpoolTest, NetCarJobsTest and AddressPickersTest each keep their own copy, with slightly different deadlines and failure handling. Any change to waiting behaviour has to be made many times. One shared way to wait and to read texts is wanted for every test class. The home-module tests should still fail loudly, as they do now, when a screen never reaches the expected state.

Today HomeTest has its own `until(check)`. It idles in 100 ms steps for up to 20,000 ms, checks once more, and throws AssertionError("not reached"). HomeTest also defines `texts(root)`, which collects TextView texts from visible views. CarpoolTest, AddressPickersTest and NetCarJobsTest each repeat that walk and have their own hand-written loops with a 10,000 ms deadline. Two of those loops wait for `nextStartedActivity` and then force-unwrap it with `next!!`. The root cause is copy-paste across test classes that all extend BackendTest. So the base class is the right place for one polling primitive and one `texts(view)`.

I'm putting a general wait in BackendTest. It reports success as a Boolean, takes an optional timeout, and is named `until` with a `done` parameter. A companion waits for a non-null value and fails with a message. The base name then collides with HomeTest's single-lambda `until(check)`. Keeping both would mean an overload that differs only in a defaulted timeout, which is ambiguous at call sites and hides which one throws. So HomeTest's asserting variant gets a distinct name, `reach`. It delegates to the base wait with 20,000 ms and keeps its "not reached" message, so the home tests keep their current deadline and failure text. I'm not making the base wait throw, because callers like NetCarJobsTest want their own message ("timed out").

Every HomeTest subclass has to switch its waits from `until` to `reach`: PublishTest, TripsTest, CarOwnerTest and any others in the module. In PublishTest that covers the fare panel, the pay-later dialog, the waiting screen, the invite toasts, the thanks-fee header and the cancel flow. HomeTest's `Activity.texts()` extension keeps calling `texts(window.decorView)`, which now resolves to the base version. The per-class `texts(view)` copies and now-unused imports such as `Intent` go away. One edge case needs care: the old loop checks the condition again after the deadline. The shared helper should evaluate the condition at least once even if time is already up, so slow-but-done states aren't reported as failures. The walk must keep skipping non-VISIBLE subtrees, since assertions like `"--" !in publish.texts()` depend on that.

No new test logic is needed. The existing suites are the check. Each should pass exactly as before, with home tests timing out at 20 s with "not reached". The `started(from)` helpers should still build the next activity and now fail with a clear message instead of a null-pointer error.